On the hidden-trouble investigation screen, the two text fields limited to 40 characters refuse the 40th character: typing it triggers the "no more than 40 characters" toast and drops the character. Exactly 40 should be allowed. Also, when request 1 or 2 fails, the progress dialog stays on screen and blocks the user. When loading the rectification records fails, nothing tells the user.

Both text watchers, one for ed_yinghuo and one for the field handled in the second onTextChanged, check `s.length() >= 40`. When the length reaches 40 they show the toast, trim the last character off and reset the text. So the real limit is 39, which contradicts the message. Changing the check to `> 40` lets exactly 40 through and still catches the 41st character. The same toast and subSequence trimming then run. A paste that pushes well past 40 still loses only the last character per pass. I'm leaving that as it is, since the ask is only the off-by-one.

For the stuck dialog: the onError override handles one id specially with a builder dialog. For ids 1 and 2, which probably start mProgressDialog, it never dismisses the dialog, and there is no onFailure override at all. A network failure, as opposed to an error response, leaves the spinner up forever. I'll dismiss it for ids 1 and 2 in an else branch in onError, and in a new onFailure override that still calls super. That limits the change to the requests that own this dialog rather than dismissing it on every id. I should check that the dialog is non-null whenever those ids fire. The rectification-record callback's onError only calls super, so I'll add a showToast.

Tests should check that 40 characters are accepted and 41 are trimmed with the toast shown. They should also check that the dialog closes on both the error path and the failure path for ids 1 and 2.